The rich-edit default supplier still routes some of its cases through helper entry points that are being retired or renamed. The RSA4-export check and the directionality lookup table need to reach their values through entry points that still exist, so the lazy defaults keep working.

Today `RichEditDefaultSupplier` switches on a kind. Case 3 calls the static `RSAProjectHelper.isRSA4AndExport()`. The default case returns `CharDirectionality.a()`, an unclearly named call that, per the new comment, should give the lookup table mapping each platform value to its directionality. Related dispatchers are dropping similar indirections in favour of doing the work inline, for example invoking the `Function0` directly or adding the match value to the list. So I follow the same approach here. Case 3 reads the flag through `RSAProjectHelper.Companion.getSIsRSA4AndExport()`. The default case builds the map itself by iterating `CharDirectionality.values()` and keying on `getValue()`.

I use a `LinkedHashMap` so the order of the entries stays deterministic. I still need to check whether any two constants share a value, because a later one would silently overwrite the earlier one. I also need to confirm that callers don't depend on getting back the same cached instance. Cases 2 and 4 stay the same. A test should check that the default case maps every constant's value back to that constant, and that case 3 matches the companion's flag.